Several network calls in TaskRunnable leave their HTTP responses open. This happens after a reply is sent, when a login fails, and when a request comes back non-200. That leaks connections and may exhaust the connection pool over time. Every response should be released once it has been handled.

Today, in the reply-sending path, TaskRunnable checks whether the response is unsuccessful or not 200, shows the reply-failed notification and returns. Nothing releases the response on that path. On success it calls response.toString() and then starts DelayedAdapterUpdate in a new thread, again without releasing anything. The login path returns after a failure toast without reading the body. The polling path's else branch sets no success flag and also leaves the response open. With OkHttp-style responses, an unclosed body probably keeps the connection from going back to the pool, so repeated failures could starve later requests.

The simplest fix is an explicit close() at each exit point, placed before the notification, toast or thread start. I prefer that over restructuring into use blocks, which would mean reworking the early returns. In the else branch the response may be null, so a null-safe close is needed there. The successful login path, which presumably reads the body, still needs a look to confirm it closes. A test should check that the response is closed on both the failure and success paths.